The update dialog's parts live in classes with meaningless names like o0_2 and t_2, scattered across the single-letter packages n, p and m. Two unrelated classes even share the name o0_2. The update-related classes should carry descriptive names and live together in app.update, so readers and tests can find them.

Today MainScreen builds the update AlertDialog from n.o0_2 (variant 10 is the download button, variant 11 the version text) and p.o0_2 (variant 12, the "later" button). The lobby's room choice is m.t_2. Because both dialog classes are named o0_2, MainScreen has to import one and write the other fully qualified. These classes already depend on app.update types such as UpdateButtons, ResetStateAction and Screen, so they belong in that package. I'm moving all three into app.update, where those imports become same-package references and can go. The new names describe the role of each class: UpdateDialogContent, LaterButton and SelectRoomAction. The names differ, so the collision goes away.

The variants, captured fields and DOWNLOAD_URL keep their values; only the package and class names change. After that, the dialog test should import app.update.UpdateDialogContent and still assert that the download click opens an ACTION_VIEW intent on UpdateDialogContent.DOWNLOAD_URL. That confirms the rename left the download button's behaviour unchanged. Any other references to the old names still need a search.